The travel line chart layout no longer builds. The shared list adapter and holder base classes now carry the item type and the view-binding type, and the date-condition filter list in this layout still uses the old untyped form. The chart layout should compile again, with the filter list and the floating detail panel behaving as before.

The filter adapter in TravelLineChartLayout is an anonymous subclass of a raw BaseAdapter. Its convert override takes an untyped BaseHolder and a MutableList<*>, then casts the item to BaseCheckModel and mBind to ItemAdapterPersonLineFilterDateConditionListBinding. BaseAdapter is now declared with T and VB type parameters, and its convert takes BaseHolder<VB> and List<T>. So the anonymous object has to pass BaseCheckModel and the filter binding as type arguments, and convert has to match that signature. From Kotlin, the Java List<T> parameter can be overridden as MutableList<BaseCheckModel>. I could drop the two casts now that the types line up. They are redundant but harmless, so I leave them for now to keep the edit small.

In the chart's onItemSelect handler, sl_float.isVisible() is called as a function. The property form, isVisible, probably resolves to the androidx View extension, and that still needs a check. The logic stays the same: the float is shown and measured only when it is not yet visible.

To test it, I build the module. Then I check that the filter rows show their titles, and that selecting a chart point shows the float once.